InputFieldV2 never renders. Every composition reads item.accessibility and then throws a NullPointerException, so any screen that uses it crashes. The field should render its label, placeholder, helper text and current interaction state, and it should report typed text through onChange.

Right now InputFieldV2 builds its composition, model-only and event-source maps, along with the "MutableInteractionSource" entry. Then it touches item.accessibility and unconditionally throws a NullPointerException, and a comment says accessibility is never set. No valid input gets past this point. The fix is to stop throwing and finish the job. I'll build an accessibility map keyed "ariaLabel" from item.accessibility.ariaLabel. Then I'll pass the component name, the three existing maps, that accessibility map and item.custom to AnalyticsBuilder.build. Finally I'll invoke drawUI with item.modifier, the model's layer and interactionState. This is the same builder-and-renderer route the other inputs probably take. It's better than drawing the field directly in this function.

For that to work, the accessibility attribute needs a real type with a default empty ariaLabel so callers can leave it unset. The shared renderer also needs a layout for "InputFieldV2"; it can probably share one with "InputField". A test should compose a required field and check three things: the label shows as "Email *", the placeholder and helper text are visible, and a SetText action on the "input-field" node reaches onChange with the typed value.